Tapping the install button in the MiDrive auto-install guide does not reliably open MiDrive's details page in the app market. The link it builds is malformed: the whole market address ends up as one encoded path piece instead of a proper market link. The button should open the MiDrive details page, with the id, nonce and ref values passed as query parameters. The guide pager and its page callbacks are also written against unclearly named pager types and methods. They should read as the standard ViewPager API, and the looping guide and indicator dots should behave as they do now.

Today `openMarketDownload` starts from an empty `Uri.Builder` and passes the string "market://details/detailfloat" to `appendPath`. As the existing comment says, that string becomes a single encoded path segment. The resulting Uri has no scheme and no authority, and its path has the colon and slashes escaped. The query parameters for id, nonce and ref are then attached to this broken base. An intent built from it will probably not resolve to the market app at all, or will land somewhere wrong. That is the real functional defect here.

My fix is to parse the base string with `Uri.parse` and call `buildUpon()` on the result. This keeps the scheme as market, the authority as details and the path as /detailfloat. After that, the existing `appendQueryParameter` calls add id, nonce and ref exactly as before. I could instead set the scheme, authority and path separately on a fresh builder. That gives the same Uri, but it splits a readable literal into three calls, so parsing the literal is the clearer choice. What happens when `authInfo.nonce` is null still needs a look, but I am not changing that behaviour here.

The second part is readability. The fragment implements an interface with an unclear name and overrides methods called `a(int)`, `a(int, float, int)` and `b(int)`. Its adapter extends a similarly opaque base class and overrides four methods that are all named `a`. By their signatures and bodies these are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` from `ViewPager.OnPageChangeListener`, and `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject` from `PagerAdapter`. I am moving the fragment to the androidx `ViewPager` and `PagerAdapter` types under their real names. The listener is registered with `addOnPageChangeListener`, and the adapter variable is typed as `PagerAdapter`. As before, `@Override` checks each signature, so a wrong overload stays a compile error rather than a silent mismatch.

The pager's behaviour must stay the same. `getCount` still reports `Integer.MAX_VALUE`, and `instantiateItem` still takes the position modulo `pageCount`, so `pageCount` has to stay greater than zero. `onPageSelected` still drives `updatePointIndicator`. The first dot is still highlighted before `setCurrentItem(0)` is called.

For this to compile, `AutoScrollViewPager` probably has to extend the androidx `ViewPager`, which I need to confirm. `StatFragment` and `StatAppCompatActivity` may need the same kind of clean-up. The host activity is being updated alongside this change: its page-name override becomes `getPageName`, and it uses `findFragmentByTag`, `beginTransaction`, `add` and `commit`. Its guard still adds the fragment only when the lookup by class-name tag returns null, so a re-created activity does not get a duplicate.

A test should pin down the market Uri. It should check that the scheme is "market", the authority is "details" and the path is "/detailfloat". It should also check that the query parameter id is "com.miui.newmidrive", that nonce equals the value from `authInfo`, and that ref is "cloudservice_auto_download_newmidrive". For the pager, a test should confirm that `getCount` returns `Integer.MAX_VALUE`. It should confirm that an item at a position beyond `pageCount` shows the image at that position modulo `pageCount`. It should also confirm that calling `onPageSelected` moves the highlighted indicator dot.